The bookmarks manager no longer compiles against the current project layout. It still uses the application class from its old package and calls that class's old context accessor. It also takes history-table column names from the nested column list in the SQL configuration. Both the application class and the history column definitions have moved, and the accessor has a new name. The manager should use the new locations while keeping its behaviour exactly as it is: the same rows, the same column names, and the same favorite/bookmark handling. The build has to pass again, and existing user data must still load.

The manager keeps bookmarks and favorites as rows in the shared history table. When it saves, getContentValuesByBookmark fills a ContentValues keyed by CfgSql.Tables.HISTORY.Columns entries. It writes item type 2 for a favorite and 1 for a bookmark, and fixed values for the tile fields. When it loads, it queries with a selection of ITEM_TYPE equal to 1 or 2 and reads each field through getColumnIndex on the same column names. Every delete and every query gets its ContentResolver from KMApplication.getContext(). All of these call sites point at things that are moving.

The cause is a reorganisation around this file. The application class now lives under ru.velralin.browser.app and exposes its context through getAppContext(). The history columns now have their own type, HistoryColumn, in app.database. DataHistoryManager, HistoryImporter and TileHelper are being switched the same way, so this file has to follow or it stops compiling.

I will do a direct substitution. Each KMApplication.getContext() call becomes getAppContext(), and each CfgSql.Tables.HISTORY.Columns.X becomes HistoryColumn.X, still followed by toString(). That keeps the key and selection strings built the same way. I could instead leave aliases in CfgSql that forward to the new type, which would make this file's edit smaller. But the other files are moving to the new type directly, and two parallel ways to name a column invite drift. The CfgSql import has to stay, because TILE_TYPE_DEFAULT_VALUE is still read from CfgSql.Tables.HISTORY and nothing indicates it moves. Only the column references leave it.

The risky part is the string values, not the compile. Existing databases already have columns with the old names. If HistoryColumn.X.toString() gives anything different from the old enum's toString(), inserts will write to unknown columns and getColumnIndex will return -1 on load. I need to check every constant this file uses against the old ones: _ID, URL, VISITS, DATE, TITLE, CREATED, ITEM_TYPE, FAVICON, TILE_ID, BG_COLOR, TILE_TYPE, ORDER_NUMBER and SYSTEM_ID. _ID matters most, because the ids it yields go into ContentUris.withAppendedId for deletes. The logic itself stays as it is. That covers the 1/2 item-type mapping, the -1 id meaning an unsaved item, and skipping the favicon for URLs containing velralin.ru/search?q=.

Beyond the files named above, I should search the project for any remaining KMApplication.getContext() calls and imports of the old package. The provider, DataHistoryProvider, probably builds its schema from column definitions too, so it may also need a look to make sure it agrees with the new type. I will place the new import among the existing ones. Import order doesn't affect behaviour, but the app.database prefix stands apart from the ru.velralin packages, so it is worth a glance during review.

A test should pin down that getContentValuesByBookmark produces the same key set as before. It should also check that the selection string still compares ITEM_TYPE against 1 or 2. A round trip through the provider should hold as well: a favorite saved and then loaded comes back with the favorite flag set, and a plain bookmark comes back without it. The id, URL, title, visits, date and created time should all survive. A delete by the loaded id should then remove the row. Running that against a database created before the move would confirm the column names really are unchanged.